The native ad binder looks up its child views (media, headline, body, call-to-action and app icon) through a resource ID class, `R.id_2`, that does not match the normal generated `R.id` IDs for the ad layout. The binding should resolve these views through the standard IDs. Otherwise they can come back missing or wrong, and native ads render without their content.

In `setNativeAd`, the binder registers five views on `nativeAdView` by calling `findViewById` with `R.id_2.ad_media`, `R.id_2.ad_headline`, `R.id_2.ad_body`, `R.id_2.ad_call_to_action` and `R.id_2.ad_app_icon`. The name `R.id_2` is unclear. The layout's IDs should live in the regular `R.id` class, and looking them up anywhere else risks a null result or a compile failure. Everything that follows depends on these lookups: `getHeadlineView()` and the other getters read back whatever was registered, so a bad ID means the headline, body and the rest are never filled in.

The fix is to point all five lookups at `R.id` and leave the setter calls and the `MediaView` cast as they are. Mapping `R.id_2` onto `R.id` somewhere else would only hide the mismatch, so I'm not doing that. No other files change with this one. Other references to `R.id_2` in the project probably need the same treatment, so I'll search for them. A test should inflate the native ad layout, call `setNativeAd`, and check that each of the five views is non-null and is the expected child.